Several small defects in PKCS7Manager cause crashes or wrong results. A parameter string containing a piece without '=' throws instead of being accepted. The OAEP padding choice is missed when "OAEP" starts the padding string or is written in lowercase. One decoding path prints an exception and returns as if it succeeded. Cleanup in finally blocks assumes the private key is always an RSA CRT key and breaks for other key types. Verifying a Base64-encoded signature string fails. I want all of these paths to behave correctly so callers get accurate results and real errors.

Parsing the '&'-separated parameter data splits each piece on '=' and then reads value[1] unconditionally. A bare flag like "foo" in the query gives a one-element array, and the parse aborts with an index exception. I'll store an empty string when there is no second element, and update the comment to match. An empty string seems better than dropping the key because callers probably check for presence. In the symmetric key setup, algOID is only assigned inside one branch. When that branch doesn't run, the code goes on to build the cipher with whatever algOID held before. Using encKeyAlg there is the obvious default, since it is the input the other branch transforms.

Both enveloping methods pick the key encryption OID with padding.indexOf("OAEP") > 0. That rejects a match at index 0, so a padding of exactly "OAEP" or one starting with it falls back to plain "RSA", and lowercase spellings are never recognised. Upper-casing the string and testing >= 0 fixes both cases. I'm applying the same expression at both sites so the two methods can't drift apart.

In the method that returns userdata, the catch block only calls printStackTrace. Callers therefore get a partial or null result with no sign of failure. I'll keep the trace and rethrow as INICoreException so the failure reaches callers. Any caller that relied on silent continuation will now see an exception, so the call sites of that method still need a check.

The finally blocks in the signing paths do a null check and then cast sigPrivKey, or key, to RSAPrivateCrtKeyImpl before zeroize. If the loaded key is some other implementation, the cast throws ClassCastException from the finally block. That replaces any exception already in flight, such as the SE_1114 error, and can break an otherwise successful signature. Changing the guard to instanceof handles null as well and skips zeroize for keys of other types. It does not add zeroing for those other types. That would need knowledge of their APIs, so I'm leaving it out of this fix.

verify(String) passes the raw bytes of signData to verify(byte[]). When the string is Base64 text, that returns false. I'll keep the raw attempt first and, only when it returns false, retry on Base64Util.decode of the same bytes. Exceptions still go to the existing catch, so a raw attempt that throws won't trigger the fallback. Tests should cover parameter pieces with and without '=', padding values like "OAEP", "oaep" and "RSA/ECB/OAEP", a non-RSA signing key raising its original error, the userdata path surfacing INICoreException, and verify(String) accepting both raw and Base64-encoded signatures.